The composition local in AppColors2 that carries the current ThemeColors is moving to a new name across the project. Three text components in UiComponents still read it under its old name: a secondary-text label, the accent-coloured HTML text, and another label. Once the old name is gone they will no longer build. These components should read the text style through the renamed accessor. Their rendering must stay exactly as it is: same text style, same colours, same layout.

In each of the three spots the code calls composer.consume(AppColors2.Local) and casts the result to ThemeColors. It takes the textStyle field and passes it as the style argument to TextViews.text. The colours for those texts do not come from that value. They come from AppTheme.getTheme(): secondaryText for the two labels and accent for the HTML text. So the consumed object matters here only for its text style. Because the accessor is being renamed elsewhere, these three reads have to follow the new name.

I could leave Local in place as an alias of the new accessor, which would keep this file untouched. I'd rather not keep two names for one composition local, because readers would wonder whether they resolve to different providers. The new accessor must still be a composition local that consume accepts, not a plain ThemeColors value. It must also still yield ThemeColors so the cast keeps working. I need to check that wherever it is declared. Other callers of AppColors2.Local in the project probably need the same update, and a project-wide search should confirm none remain.

Nothing else in these components changes. The modifiers, the spacing from Spacers.add, the flag arithmetic passed to TextViews.text, and the un-remembered HTML conversion all stay as they are. A test should render each of the three components inside a theme that provides ThemeColors. It should assert that the text receives the provided textStyle, so the lookup still reaches the same provider after the rename.